The drawer page fragments on TopMusicTubeMain are named by number (pageTwo, pageEight, pageThirteen and so on). The numbers don't match what the pages show, and the declaration order even swaps some of them. Tests and readers have to map each number to a drawer row by hand. The static page fields should be renamed after the page each one holds, so the code and the tests are easy to follow.

TopMusicTubeMain keeps one static MediaListFragment per drawer page, and the drawer switch calls replace() with these fields. The names say nothing about content. pageTwo holds a ChartFragment that the test lists as "Device songs". pageFive is a CountryFragment that the drawer labels "Following". The declarations also run out of order (pageNine before pageEight, pageSix before pageFive), which makes mistakes easy. I'm renaming each field after the title the tests already give its row: deviceSongsPage, favoritesPage, historyPage, followedArtistsPage, followedAlbumsPage, topVideosPage, newVideosPage, trendingPage, albumsPage, newMusicPage and regionVideosPage. The fragment classes stay as they are, because renaming those would spread much further. This is only a rename, so the fragment types and the newInstance arguments should stay the same.

Every test that resets these statics before opening a row needs the new names. In this file that means the top/new videos test and the new music/region videos test. The same goes for MainScreenJobsTest's page array, TopMusicTubeMainTest, MyMusicJobsTest, LocalMusicJobsTest, AlbumPagesTest and CacheJobsTest. The existing tests already check each row against its fragment, so no new test is needed. The work is keeping the row-to-field mapping in the page array correct. pageFifteen and specialPage are left out of this rename.